The rules test classes have drifted beyond their stated purpose. The settings rules test mixes the client-side rule that a short password is never sent with a check on how the server words its refusal of a bad email, and with a check on how the switches display stored values. The photo rules test also carries a long failed-upload-and-retry scenario. Doc comments still cite issue numbers. Each rules test should pin only the rule it names, so that a failure points at that rule. Helpers for setting up named accounts and encrypted photos are repeated across test classes and should be shared.

The bind test in SettingsRulesTest does two things. First it types "not-an-email" with a long password, confirms, and waits for a toast that contains the typed address. Then it types a seven-character password and checks that nothing is sent. The first half checks the server's refusal message, not an app rule, so I am cutting the test down to the short-password case and renaming it to aShortPasswordIsNotSent. theSwitchesShowTheStoredValues stores remind as false and then expects the first switch checked and the second unchecked. That is a display check, not a rule this class is meant to hold, so I am dropping it. After that, assertTrue, AppPreferences and SlipButton are unused imports and go. I also remove the "(issue 8)" note from the class comment. I need to check separately whether the settings job tests already cover the switches and the invalid-email path.

PhotoRulesTest has the same problem. aFailedUploadMarksTheRowFailedAndItsRetrySends points the upload URL at a dead endpoint, waits for the row type to change, retries through the dialog, and then inspects the recipient's inbox. That is an end-to-end job, not a rule, and it probably depends on timing. I am removing it, along with its imports and the "a failed upload" wording in the class comment.

Two patterns are duplicated across classes: registering an account and then calling account_EditUsername, and building an encrypted 16×16 JPEG. I am moving the first into AppTest as a registerByEmail overload that takes a name and asserts status 1. InboxJobsTest.otherAccount and FriendsTest.account will call it. Note that FriendsTest gains that status assertion as a side effect. The JPEG code becomes a private encryptedJpeg helper used by sendPhoto and photoFile. The remaining short-password test still has to prove that nothing reaches the server and that the activity stays open.